The view binding classes, TitleValueBinding among them, accept a root view in their constructor but discard it. Callers have no way to get a binding's root view to inflate or attach it. Each binding should implement the standard ViewBinding contract and return the root it was built with.

TitleValueBinding currently implements an interface named d.e0.a, and what it means is unclear. Its constructor takes a ConstraintLayout rootView, an ImageView backButton and the two delivery TextViews. It stores only deliveryAmount and deliveryTitle, so the rootView is dropped. That makes the binding useless anywhere a root is needed, for example when a Fragment or adapter inflates it and calls getRoot. I'll switch it to androidx.viewbinding.ViewBinding. I'll keep the root in a private final ConstraintLayout field and override getRoot to return that type, so callers don't have to cast. I'm leaving backButton unstored, because nothing here asks for it.

The same fix applies across the sibling bindings. SingleTextBinding and CaptionTextBinding have a TextView root that differs from the text argument, so they need a separate field. ConstraintButtonBinding already holds a container, so it can return that. Any code that still refers to d.e0.a needs a check. A test should confirm that getRoot returns the exact rootView instance passed to the constructor.